The dialog enqueue manager no longer builds against the current dialog task and lifecycle observer interfaces. It should compile again and keep its behaviour: queued dialogs still sort with the highest priority first, and the manager still observes lifecycle events as before.

DialogEnqueueManager reads each task's priority with property syntax, `t2.priority - t1.priority`. That only resolves when DialogTask declares a `priority` property or exposes a Java getter that Kotlin treats as a synthetic property. BaseDialogFragment now overrides `getPriority()` and `getUniqueName()` as plain functions. So DialogTask is probably a Kotlin interface declaring them as functions, and the property access fails. I could add a `val priority` to the interface instead, but every implementer already overrides the functions. Calling `getPriority()` directly is the smaller fix.

The manager also implements IBaseLifeCycleObserver without importing it, so it needs the import from com.torrato.mvvm. Its `onAny` override takes nullable `owner` and `event`, which probably no longer matches the interface. It should take non-null parameters, and the body stays empty. DialogQueueManager needs the same treatment, including its `uniqueName` access.

A test should confirm that tasks come out of the queue in descending priority order. It should also check what happens to tasks with equal priority.